The loyalty bonus goes wrong for large maturity amounts. The rate-times-amount product overflows int, so the bonus, and with it the total that is returned, comes out wrong or even negative. Large amounts should get the correct per-thousand bonus.

The method takes the maturity amount `a` and the per-thousand rate from `getLoyalityRate()`. It computes `LoyalityBonus` as `(int) tl * a / 1000` and returns `a + LoyalityBonus`. The cast to int does nothing, because `tl` is already an int. So `tl * a` is multiplied in int arithmetic before the division. With the default rate of 130 and a maturity of 100000 the result is 13000, which is fine. Once the product passes the int range it wraps, and the bonus becomes garbage.

I'll widen one operand to long so the multiplication happens in long, divide by 1000, and then cast the quotient back to int. I'm keeping the order as multiply then divide, not dividing `a` by 1000 first, so the truncation behaves exactly as it does now for small values. The final `a + LoyalityBonus` can still overflow for extreme amounts. That would need a wider return type, which probably affects callers and is worth a look. A test should check that 130 and 100000 still give 13000, and that an amount large enough to overflow `tl * a` in int now gives the exact per-thousand bonus.